In PermissionResultHandler.onResult, the second parameter is named requestCode, but it carries the result code of the screen-capture permission request and is passed on as such to ProjectionServiceBase.launch. The misleading name invites misuse when someone reads or edits the handler. It should be named for what it carries, with no change in behavior.

Right now onResult(boolean success, Integer requestCode, Intent data) returns early with a toast when success is false. Otherwise it forwards requestCode and data to ProjectionServiceBase.launch for the host class, then schedules a START_REC command after ScreenShotEntry.delayTimeAfterGetScreenRecPer. A projection service built from an Intent probably needs the activity result code, not the code the request was made with, so the value is most likely a result code already. Only the name is wrong, and someone reading it could think it should be compared against or replaced by a request constant.

I'm renaming the parameter to resultCode and its single use in the launch call. That is the whole fix. Changing the type or the order would touch the ResultCallback interface and every caller. Java parameter names don't take part in overriding, so the interface and its callers don't have to change. Still, I should look at whether the interface declares the same misleading name and align it there too. Nothing in the runtime behavior changes, so the existing launch and delay flow is what any test should keep confirming.